The splash screen's tests cover token handling but say nothing about what happens when the server has banned the device. A banned device should be sent to the error screen rather than into the app. We want a test that locks that behaviour in so it can't quietly regress.

LoadingActivityTest already drives the splash screen through Robolectric against a fake server. Each test waits for the splash to finish and then checks which activity starts next: MainActivity after a token refresh, for instance. No test covers a device the server refuses. The device identity probably comes from EquipmentInfo.getUUID(), so the test should ban exactly that UUID on the fake server. That way it exercises the same identifier the app sends.

I'll add one test following the existing pattern. It bans the device, builds and sets up LoadingActivity, and waits on isFinishing. Then it asserts that the next started component is ErrorActivity. It needs an import for EquipmentInfo. Whether the fake server already offers banDevice still needs a look, and I may have to add it there. The test should pin down only the routing decision, not the error text.